Submitting an answer fails when the device has only the loopback interface up: the client cannot work out a local address to take a hostname from. The submission should still go through, with the hostname reported as "unknown". Sockets should also be closed on every path.

In submit, the hostname is taken as myIPaddress().getHostName(). The accompanying test gives NetworkInterface.getNetworkInterfaces only the loopback interface and expects the submission to succeed. That means myIPaddress probably returns null in this case, so this call throws a NullPointerException before anything is written to the server. I'll keep the address in a local InetAddress. If it is null, I'll use the literal "unknown"; otherwise I'll use getHostName. Either string then goes through encryptShortMessage as it does now. The fallback belongs at this call site, because the existing test already calls myIPaddress().getHostName() directly and expects a real name.

While I'm here, the socket is never closed. I'll start it as null and close it in a finally block, guarded by a null check, and swallow any IOException from close. That covers the early `return -2` path too.

The test should pin down two things. The server should still send back a "Received choice 0" toast. The logged record should contain "hostname=unknown,".